The tag-editing dialog still relies on helpers from the older shared reader library: its exception type, its new-folder dialog, its toast utility and a shared reader-manager accessor. The reader module should stand on its own. The dialog should use only the module's own equivalents and keep working as before. It should show the "item not found" toast and close, and it should apply label removals and additions, including creating a new folder.

Today the edit-tag dialog imports ReaderException and NewFolderDialog from the old com.lorvivio.android.reader packages. It calls AndroidUtils.showToast when mItem is null, and it gets its ReaderManager through ReaderVar.getSharedReaderManager in both background tasks: the one that creates a label and the one that sends removals and additions. I want the dialog to depend only on the greader reader module. The sibling dialogs, ChangeFolderFragment and SubscribeBrowseBundleFragment, are moving the same way, so this one should match them.

The swaps are direct. ReaderException comes from com.lorvivio.android.greader.reader, and NewFolderDialog comes from its ui.view package. The toast goes through ReaderHelper.showToast, which takes the same context and text. For the manager I use ReaderManager.newInstance(c), which ReaderHelper's own sync code already calls, rather than keeping a shared singleton. Each task now gets a fresh manager. That probably matters only if the shared instance held state between calls, and I should check that newInstance is cheap enough to call per task. I keep the application context that is already passed in, so nothing outlives the activity.

Behaviour must stay the same. The null-item path still toasts and dismisses. Removals and additions keep their separate try blocks, errors are only logged, and the dialog closes either way. I still need to confirm that the module's NewFolderDialog has the same constructor and callback as the old one. A test should cover three things: a missing item shows the toast and dismisses; a new label reaches the manager; and a failed removal still lets additions run.